Saving a meal breaks on devices whose locale writes decimals with a comma, such as German. It also breaks when the meal includes a food from the server that has no kcal value. The screen shows the calorie figures, then reads them back and parses them when the meal is stored. A comma-formatted figure, or a food whose kcal text is empty, makes that save fail. Whatever the device locale, the user should be able to log such a meal. A food without kcal should count as zero, and the stored figures should use a dot as the decimal separator.

The food screen builds all its kcal figures with String.format("%.2f", ...) and no explicit locale. This covers the recommended kcal, the space left, the meal total and today's logged kcal. On save, the code parses todayCalorieText and totalCalorieText back with Float.parseFloat to compute record.foodInputSumKcal. The text in recommendCalText and spaceCalorieText is stored as it is. Other code probably parses these displayed values as well. A comment mentions that today and total are read back from what the views display, and that empty text counts as something. Float.parseFloat accepts only a dot. Under Locale.GERMANY the default format produces "1890,00", and the save path then fails on that comma.

The second failure is in the loop that builds the detail string for the selected foods. It does new BigDecimal(selectedFoods.get(i).inputKcal). A food that came from the server without kcal probably has an empty inputKcal string. new BigDecimal("") throws NumberFormatException, so the meal cannot be saved even under an English locale.

For formatting, I'll pass Locale.US to every String.format call that feeds a view or a record field. That is recommendCalText, both places that set spaceCalorieText, totalCalorieText, todayCalorieText, and foodInputSumKcal. One option is to make the parsing locale-aware instead, for example with NumberFormat. But the values are also persisted as strings and later read back, so a single canonical dot format is simpler and keeps stored records consistent across locale changes. It also means stored records can't depend on the locale the device had at save time. Displaying a dot to German users is a small cosmetic cost. Every format call in this class needs the explicit locale, because one missed call would reintroduce the failure.

For the missing kcal, I'll treat an empty inputKcal as 0f in the detail loop and leave the BigDecimal path unchanged for non-empty values. A null inputKcal would still fail. I assume the model initialises it to an empty string, but that needs a look. I leave the total computation alone and have not checked how it treats an empty kcal; an empty-kcal food should contribute nothing to totalCalorieText there as well.

A test should run under Locale.GERMANY, restoring the previous default in a finally block. It inserts a server FoodItem with only a name and type and searches for it on the add screen. Then it confirms the meal and checks that the stored record has foodInputSumKcal equal to "0.00" and foodSpaceKcal equal to "1890.00". It should also check that recommendCalText displays "1890.00" with a dot. Taken together, those checks cover both the locale formatting and the empty-kcal path through the save.